The work order detail screen pulls its toast, confirm-dialog, masking and safe-click helpers from several different helper packages at once. It imports `showToastMessage` from four places and `setSafeClickListener` and `showToast` from two each. For the image and video compression failures it calls an unclearly named `i_2.b(...)`. With the same names imported from competing sources, calls become ambiguous and the screen is hard to build and maintain. Every helper this screen uses should come from the single `app.ui.helper` package. The user-visible messages and the failure behaviour must stay exactly as they are.

Right now the activity's import block is a patchwork. `showToastMessage` is imported from `app.ui.core.helper`, `app.ui.common.helper`, `app.ui.base.helper` and `app.ui.helper`. `setSafeClickListener` comes from both `app.ui.core.helper` and `app.ui.helper`. `showToast` comes from both `base.frame.core.utils` and `app.ui.core.helper`. `showConfirmDialog` comes from `base.frame.core.utils`, and `maskName` and `maskPhone` from `app.ui.core.helper`. On top of that, the compression failure paths call `i_2.b(...)` from `app.ui.helper.i_2`, a name whose meaning is unclear. When several top-level functions with the same simple name are imported from different packages, Kotlin has to resolve each call among them. That is at best fragile and probably ambiguous. It also hides which implementation actually shows the toast.

The other screens in this module are moving to `app.ui.helper` as the one source for these helpers. Those include the report activity, the detail view model, the completion dialog and the report dialog. So the fix here is to point every one of these imports at `app.ui.helper`, drop the duplicates, and drop the `i_2` import. I could keep `i_2.b` and only trim the duplicate imports. But the report activity is replacing the same `i_2.b` toast calls with `showToastMessage`. Doing the same here keeps the two screens consistent and removes the last dependency on that unclear class.

The `i_2.b` sites are all failure toasts. One sits in the image compression error callback, which posts through `ActivityUtils.getTopActivity()?.runOnUiThread`. The rest are the video compression failure runnables: `VideoCompressFailToast` and `VideoCompressFailToastLast` in their various nested places, plus the one under `RetryAction`. Each gets `showToastMessage` with the identical string. The texts are "压缩图片失败,请检查该图片是否有效" and "视频压缩失败，请重试", and I keep them byte for byte, including the ASCII comma in the first and the full-width comma in the second. The image path still posts to the UI thread only when there is a top activity, so nothing shows when there is none. The runnables still run wherever they are dispatched today. The surrounding comment says a failed source is never added, so the count check never passes and nothing is submitted. I am not touching that logic.

Some things still need a look. I have to confirm that `app.ui.helper` really exports `showConfirmDialog`, `showToast`, `maskName`, `maskPhone`, `setSafeClickListener` and `showToastMessage`, with signatures that match how this activity calls them. In the report dialog the helpers switch from the receiver form on a string or resource id to a plain parameter form. So any receiver-style call left in this large file would stop compiling and would need the same rewrite. I also need to check that `showConfirmDialog` from the new package takes the same arguments and callbacks as the one in `base.frame.core.utils`.

Once the imports are consolidated, nothing else should reference `i_2` from this file. Whether `i_2` itself can go depends on other callers in the project, which I would check separately rather than assume.

Verification starts with the module compiling with no ambiguous calls. Beyond that, a test or manual check should confirm three things. A failed image compression shows the image message and submits nothing. A failed video compression, on both the normal and retry paths, shows the video message. The masked name and phone and the confirm dialogs look the same as before.